Changing the date filter also wipes another part of the announcement filter state, so a setting the user already chose is lost. Picking a date, or clearing it with null, should change only the date and leave every other filter setting as it was.

The date update builds the next state with AnnouncementUiState.copy, passing placeholder arguments and a bitmask. A set bit means "keep the current value" and a clear bit means "use the argument passed". The comment promises that every field except the sixth is kept, but mask 95 sets bits 0–4 and bit 6 only. Bit 7 stays clear, so the eighth field is overwritten with the null placeholder. That is the wiped setting. Adding 128 gives 223, where only bit 5 is clear. The new date, or a null that clears the date filter, then lands in the sixth field alone, and the code matches its own comment.

I could pass the current eighth value explicitly instead. But the mask is the mechanism copy already provides, and fixing it keeps the call consistent with the others. I still need to check that copy reads the mask this way, and whether other copy calls in this class have the same miscount. The compareAndSet retry loop stays as it is.

A test should set a non-default eighth field, update the date, and check that the field is unchanged. A second test should pass null and check that only the date clears.